The wallet screens parse their server answers into several near-identical bean classes, and the wallet bean's page does not say what kind of rows it holds. One wallet answer type should serve accounts, balance and rebate-record calls, with correctly typed rows.

Right now MyWalletBean holds a plain MyWalletPage, so nothing about the bean tells a parser what its list rows are. UIWallet parses into a separate WalletComeBean. UIMyWallet uses MyAccountBean for income and expense rows and BalanceBean for totals. These all describe the same result/myPage/page/tag/map shape. Keeping a subclass per endpoint would keep that duplication. Instead, I make MyWalletBean generic in T, the row type, and have the page be MyWalletPage<T>. Each caller then names its rows: MyAccountList for accounts/getAccounts and WalletPageList for user/getRebateRecord.

Because of erasure, a plain class literal cannot carry T. The Gson caller needs a TypeToken and the fastjson callers need a TypeReference. Otherwise the rows come back as generic maps or JSON objects, which list.addAll accepts unchecked, so the failure comes later, when a row is used as its row type. The balance call reads only the map, so parsing with MyWalletBean.class into a MyWalletBean<?> is fine there. The class comment on serialization should probably also mention T, and whether WalletPageList is Serializable still needs a look. A test should parse a sample getAccounts answer and check that the list elements really are MyAccountList instances.